The billing address screen in the credit card flow no longer lines up with the rest of the app. It imports view helpers from old `extensions` and `graphics` packages, uses hand-named binding classes, and reads window insets through a custom helper. Other screens in the flow are moving to the shared `app.graphics` helpers, the generated `com.tortavio.databinding` layout bindings, and AndroidX `WindowInsetsCompat`. The billing address fragment should build against that same setup. It must still work in icon and non-icon modes, and still pad its root layout for the top and bottom system bars.

Today `BillingAddressFragment` pulls its form helpers from an `extensions` package: `addErrorClearingWatcher`, `hideErrorWithAnimation`, `hideKeyboard`, `initEditTextFocus`, `setUpTextInputField` and `styleInputField`. It inflates `CoordinatorScreenBinding2` and `LoadingPageBinding` and takes its `FormInputsBinding` from `binding.infoForm`, which are unclear, generic-looking binding names. It pads `rootLayout` with `applyInsetPadding`, using `WindowInsetsHelper.SystemBarInsets.insets()` and passing the two edges as separate arguments. The sibling screens being reworked alongside it, `CreditCardFragment`, `SignInActivity`, `EditPhoneActivity` and the enter-code fragments, are moving to the `app.graphics` versions of these helpers and to AndroidX insets. If this fragment is left behind, it keeps depending on the old helpers and the flow is inconsistent.

The fix is mostly a repointing. I move each form helper import to `app.graphics` and keep the call sites as they are. Helpers the siblings still import from their old packages stay on the old ones here too: `applyBottomAnchor`, `applyBottomAnchorLayout`, `observeKeyboardVisibility` and `showErrorText`. I could have rewritten those as well, but that widens the change past what the neighbouring files do.

For insets I use `setInsetPaddingOffsetsListener` with `WindowInsetsCompat.Type.systemBars()` and an `arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM)`, the same shape `CreditCardFragment` and the others use. They pass `true` as a third argument, and the old call here passed no consume argument. I leave it off, so the fragment falls back to whatever default the helper has. That default still needs a look, because consuming the insets could change what child views receive.

The bindings move to the generated layout classes: `FragmentBillingAddressBinding`, `FragmentBillingAddressIconBinding` and `BillingAddressInfoFormBinding`. That changes the `BillingAddressViews` constructor, which now takes `isIcon`, `billingAddressIconBinding` and `billingAddressBinding`. This mirrors how `CreditCardViews` takes `isIcon`, `creditCardIconBinding` and `creditCardBinding`. The form binding becomes `binding.content` instead of `binding.infoForm`, so `BillingAddressViews` has to expose `content` as a `BillingAddressInfoFormBinding`. `BillingAddressViews` needs editing along with this file to provide the properties the fragment reads. Those are `content`, `rootLayout`, `scrollView`, `header`, `backButton`, `nextButtonContainer` and `iconBackButtonParent`, in whichever mode is active.

The non-icon branch currently anchors the scroll view with `binding.bottomContainer` and `binding.bottomContent`. Those names don't carry over to the new binding surface, so I pass `binding.header` and `binding.backButton` instead. That changes which views `applyBottomAnchor` works against, not just their names. I need to confirm the anchoring still looks right in non-icon mode.

`iconMode` can be null when the host isn't a `CreditCardActivity`. It still flows straight into `isIcon`, so `BillingAddressViews` has to keep treating null the way it did before.

A test should inflate the fragment in both icon and non-icon modes, including a null `iconMode`. It should check that `infoFormBinding` reaches the address fields, for example that `addressLine1Layout` and `addressLine1TextField` are wired. It should also check that `rootLayout` gets top and bottom padding equal to the system bar insets. Finally, typing in a field that shows an error should still clear the error.